In the default branch of MultiRoleHolder's menu handling, the window callback fetched from the ToolbarWrapper delegate sits in a local called `callback2`. The name says nothing about what it holds, which makes this branch harder to read. Give the local a descriptive name and keep the behaviour exactly as it is.

In the default case, the code casts `this.delegate` to ToolbarWrapper and reads the Window.Callback from its `window`. If that callback is null, it returns true. Otherwise it calls `onMenuOpened` with `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and `menuModel`, then returns true. The local is named `callback2`. The suffix is unclear, and it could be confused with other callback-related names in a class that implements MenuPresenter.Callback. I'm renaming it to `windowCallback`, which says where the value comes from.

This is a rename only. The null check, the early return, the arguments to `onMenuOpened` and the return value all stay the same. The existing comment still describes the null-callback path correctly, so it stays. The variable is scoped to this branch, so nothing else in the file or project needs to change. No new test is required. Any existing test of this path, with and without a window callback, should keep passing and keep seeing true returned.